State save/restore goes through a helper class called `BI`. The name is unclear and says nothing about what it does, so callers are hard to read. Screens such as the article list fragment should use a clearly named bundle helper with consistent method names.

In `ArticleMultiListFragment`, the fragment reads `classId` from its arguments on first creation. When `savedInstanceState` is not null, it calls `BI.restoreState` instead, and `onSaveInstanceState` calls `BI.saveState`. The name `BI` gives no hint of its purpose. Across the project, callers also use it inconsistently: `BarCodeActivity` calls `BI.onCreate` and `BI.onSaveInstanceState`, while others call `restoreState` and `saveState`. I want one descriptively named helper, `BundleUtils`, with one pair of methods, `restoreState` and `saveState`.

For this fragment the change is a mechanical rename of the import and the two call sites. The argument order (this, bundle) and the null check around restore stay the same. Every other `BI` caller has to move too, and probably so does the helper class itself. In activities that also used `BK.bind`, I'm switching to `ButterKnife.inject` directly. A test should check that `classId` survives a save/restore cycle, and that a fresh creation still reads it from the arguments.